When a caption transcription job finishes in the editor, the toast calls no longer match the current toast API, so the screen probably fails to build. The regenerate toast should stay 6 s, its follow-up note 8 s, and first-pass notes the default duration.

In the job-completion handler in EditorScreensLayer, the regenerate branch calls ctl.showToast with ttlMs = 6000L. The note toast passes kind = j.regenerate and a ttlMs of 8000L only when regenerating, otherwise null. The toast controller probably now names its duration parameter holdMs and no longer accepts kind, so both call sites are stale. I'll rename the argument at each call site rather than add a ttlMs alias on the controller, which would leave two names for one setting. I'll drop kind from the note call and reword the comment so it no longer mentions it.

I still need to check that showToast has no kind parameter left. If it does, the regenerated note toast would lose whatever distinct styling kind gave it. A null holdMs must still fall back to the default duration. A test should pin three things: the regenerate toast holds for 6 s, a regenerated note holds for 8 s, and a first-pass note uses the default.